The venue list adapter picks which download views to show by switching on the venue's download status using bare numbers 0, 1, 2 and 3. A reader cannot tell which number means not downloaded, downloading, extracting or completed without looking elsewhere. If the status values on VenueModel ever change, this code silently drifts. I want the branches to refer to the model's named download statuses so their meaning is clear and stays tied to the model, with no change in what the screen shows.

In the view holder's bind, a switch on model.getDataDownloadStatus() sets visibility on mDownloadStatusLayout, mDownloadProgressLayout, mTvwCurrentStatus, mTvwFileSize and mProgressWheel. From what each branch does, case 0 is the not-downloaded state, case 1 shows progress text and the wheel so it is downloading, case 2 sets the "extracting" string, and case 3 is the completed state. The comment above the switch notes that any other value leaves the views as they are. The problem is only readability and coupling: the literals duplicate knowledge that belongs to VenueModel.

VenueModel probably already defines DOWNLOAD_STATUS_NOT_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_EXTRACTING and DOWNLOAD_STATUS_DOWNLOAD_COMPLETED. I still need to confirm that they exist, that they are static final ints so a switch accepts them as case labels, and that their values really are 0, 1, 2 and 3 in that mapping. If any value differs, swapping it in would quietly reroute a branch. I'm keeping the switch and its branch order as they are rather than turning it into an if-chain or an enum. That keeps the change to label renames only, with no new types and no change in behaviour. The comment about values 0 to 3 stays accurate as long as the constants hold those values.

A test should bind a VenueModel in each of the four statuses and assert the resulting visibilities. For downloading it should also check the progress text, and for extracting the extracting text. It should also bind one status outside the range and check that nothing changes.